When a screen based on CommonActivity is left and then reopened, it registers another "kill all" receiver each time it comes back, so receivers pile up. A screen should hold exactly one such receiver while it lives, and none once it is destroyed.

Right now onStart builds a new KillReceiver and registers it for CommonNotification.kill_all_msg on every start, replacing mKillReceiver each time. After a stop and restart, the earlier receiver stays registered and the field no longer points to it, so teardown can reach only the newest one. The older receivers probably leak past onDestroy, and I still need to check exactly what onDestroy unregisters.

Moving the unregister into onStop would fix the count, but then a stopped activity in the back stack would miss kill_all_msg and would not finish, which is the whole point of the receiver. So I guard the registration in onStart: only create and register when mKillReceiver is null. The receiver then lives from the first onStart until onDestroy, and I update the KillReceiver comment to say "first onStart". A test should run setup, pause, stop, restart, start and resume, then count the registered receivers for kill_all_msg and expect one, then destroy and expect zero.